When tests wait on the main screen with MainLooper.runUntil, Robolectric's clock falls behind the wall clock. Each pass adds only a fixed step, even when the real wait runs longer. Delayed posts and animations then lag or never fire before the timeout. The emulated clock should keep pace with real elapsed time.

Today runUntil idles the main looper once, then loops. Each pass checks the condition and the deadline, sleeps STEP, and calls idleFor with a fixed STEP. The deadline uses System.currentTimeMillis. But condition.call(), the idle itself and draw(shown) also take real time, so each pass runs longer than STEP while the looper clock moves only STEP. Handlers posted with delays, which the real worker threads probably race against, drift further behind with every pass. On a slow pass the wall-clock deadline can expire before they run.

The fix is to track the time of the previous advance and idle for the real time since then. This counts the sleep and all the other work in the pass. I keep the initial idle() and the deadline check as they are. The elapsed value cannot be negative unless the wall clock steps backwards, and I accept that risk. The new map and geo-overlay tests and the reworked ad test rely on this, and they should pass without tuning their delays.